In the "my collection" list, the thin divider lines inside each item's nested car list get thicker or duplicated after scrolling, because rows are recycled and reused. Each nested list should always show exactly one divider line, no matter how much the user scrolls.

In convert, MyCollectItemAdapter fetches the nested carRecyclerView from the recycled view holder. It sets a LinearLayoutManager and adds a new LinearItemDecoration with span 1.0F, color_line, and setShowLastLine(true). convert runs again every time a holder is rebound. Each rebind therefore stacks one more decoration on the same RecyclerView, and the line gets painted several times over. The layout manager is also replaced on each bind, but that does no visible harm. The decoration is what builds up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving the setup into onCreateViewHolder would also work, but it means overriding more of BaseQuickAdapter for little gain. Removing and re-adding the decoration on every bind would create a new object each time. The count check assumes nothing else adds a decoration to this view, which is probably true. A test should bind the same holder several times and confirm the decoration count stays at one.